Parceling a UserInfoGson depends on the in-house JsonBuilder and JsonTree classes. Other code reading the info tree now works with standard Gson JsonObject members. UserInfoGson should unparcel into the same kind of object, so that getters on restored instances keep working and the message text still comes back.

Today the Parcel constructor makes a JsonBuilder, sets its serializeNulls field, and calls create().fromJson on the first string in the parcel as a JsonTree. It then reads messageText from the second string. BaseJsonResponse now reads infoObject with get(memberName) directly, which fits Gson's JsonObject and no longer goes through a members map. The same move to Gson appears in PaymentService2, PaymentConfigSaver and the network module. If this constructor kept producing a JsonTree, infoObject would probably no longer match the type the base class expects.

I swap in GsonBuilder, call serializeNulls() as a method, and parse into JsonObject.class. The read order stays the same: the tree text first, then the message, matching what writeToParcel is documented to write. That writer probably still needs a look to make sure it writes the tree in a form Gson can parse. A test should parcel an instance, unparcel it, and check that getString/getLong return the original values. It should also check that messageText survives.